The constructors and the exit and teardown methods of IcmpController name their parameters with an odd numeric suffix: context2, readerCallback2, paymentCallback2. The suffix says nothing about the value, and it makes the code look as if there were two separate contexts or callbacks in play. I want these parameters to use the plain names of the fields or concepts they stand for, so the class reads naturally and reviewers are not misled. Behaviour must stay exactly the same.

Both constructors take context2, readerCallback2 and, in the longer form, paymentCallback2. They assign these to the fields context, readerCallback and paymentCallback without any qualifier. They also build PclUtilities from context2 and its package name. onExitApplication, unbindPclService and stopPclService each take a Context named context2 and use it to unbind, stop and build the Intent for PclService. The suffix works only to avoid shadowing the fields named context, readerCallback and paymentCallback. The reason for it is unclear, and it adds noise.

I am renaming the parameters to context, readerCallback and paymentCallback. Where a parameter now shadows a field, I write the assignment with this., as in this.context = context. Renaming the fields instead would have avoided the this. qualifier, but field names spread across the whole class, and the parameter is the local, cheap side to change. Inside the three private and override methods that take a Context, the name context now refers to the parameter and not the field. The bodies already used only the parameter, so they keep the same meaning. I have to take care that every former use of context2 becomes context, so that none of them quietly falls back to a field.

The PclUtilities construction keeps the "pairing_addr.txt" argument and the package name lookup unchanged. The handler creation and the serviceBound and serviceStarted logic stay as they are. stopPclService still calls readerCallback.onReset() only when the service was started here and actually stopped. No callers change, because Java does not expose parameter names. A test would only need to confirm that construction sets all three fields and that onExitApplication still unbinds and stops the service.